Today, the only way to learn whether a send made through the Kafka producer template worked is to hold on to the returned future and wait on it or attach a callback to it, one send at a time. Failures also get logged. Users want to register one listener on the template and have it told about every send's success or failure. It should receive the record's topic, partition, key and value, plus the metadata on success or the exception on failure. That makes central auditing and metrics possible without touching every call site.

Right now doSend wraps the record in a SettableListenableFuture and hands the producer a callback. In onCompletion, a null exception sets a SendResult built from the record and metadata. Anything else sets a KafkaProducerException carrying the record and, if error logging is on, logs the value and topic. Nothing outside the returned future hears the outcome. So a caller who wants a uniform view of all sends has to decorate every future.

I'll give the template a ProducerListener field with a setter rather than a constructor argument. The two existing constructors stay as they are, and the listener stays optional; a null check guards both paths. I notify from the same callback, after the future is completed, in both branches. That way the listener hears the same outcome the future got, though on failure it gets the producer's own exception rather than the wrapping KafkaProducerException, and an exception thrown by a listener cannot stop the future from being set. On the error path the listener is told before the error is logged. The listener takes the record's own topic(), partition(), key() and value(). The partition can be null when the caller didn't pick one, so the listener signature needs a nullable Integer. The actual partition is still available through RecordMetadata on success. Because this lives in doSend, every send overload that routes through it gets the behaviour; I should double-check that they all do. The field is not volatile, so the setter is meant to be called during setup, before sends begin.

The test should attach a listener that records each call, then send two records with keys through the mock producer. The first completes and the second errors with a known message. The test should assert the exact ordered strings: topic, the null partition, key, value, and then the offset or the exception message.